A declaration that includes the product window's own "Custom" query list should pass validation, but today it probably gets flagged because "Custom" is not a recognised query list identity. Validation should accept that user-defined list, so declarations built in the tool validate cleanly.

In ValidateTest, the bad-declaration test renames the REACH-0209 query list to "Custom" and expects an error for it. That means "Custom" is currently treated as an unknown identity. The product window offers a custom query list, so a declaration the tool itself produces can fail validation. I will make the validator accept a QueryList with identity "Custom" whose queries are free-form statements with a boolean response. I also need to confirm that the response check still applies inside that list.

For the test, the good-declaration case should also add a Custom list containing one true-answered statement and expect an empty result. The negative case then has to use a name that is really unknown, such as "Other", so that the expected error text still lines up. That text may name the identity, which is worth checking. Related GUI fixes, for the material-level row count and the response combo boxes, are going in alongside this.